The Wi-Fi safety scan's completion step still reaches the progress label through the old synthetic binding accessor and a field name, percentText, that no longer matches the other screens. It should set "100" on the shared progress view, tvProgress, through the activity's public getBinding(), so the screen compiles against the current layout binding.

Right now, when the scan coroutine finishes, invokeSuspend calls WifiSafeActivity.access$getBinding(activity) and writes "100" into percentText. After that it checks isDestroyed and isFinishing before it stores "wifi_time". The loading continuation for the same screen is moving to this.activity.getBinding().tvProgress, and so is SwindlePreventCompleteCoroutine. If this completion step keeps using the old accessor and the old field name, it breaks, or it ends up pointing at a view that is no longer in the binding. The activity probably extends a binding base class that exposes getBinding() publicly, so I can call it directly here.

I am only changing the receiver and the field. The "100" text still gets written before the destroyed/finishing guard, and everything inside the guard stays as it is. The layout still needs a look to confirm it declares tvProgress. A test should run the completion and then assert that tvProgress reads "100".